In the people search screen, results from an earlier search can end up in the list after the user has started a new search or after the list is reset on login. A slow reply to the old request still appends its rows, or shows the "网络错误" empty state, on top of the fresh results. Also, following a person can bump the fan count of the wrong row if the list changed while the follow call was in flight. Only the current search should affect the list, and a follow should update the person who was tapped.

Right now `getData` posts request 20063 with the current `searchString` and page, and the callbacks act on whatever state the fragment is in when the reply lands. `onSuccess` appends the parsed `SearchRenItem` list. `onError` shows `viewEmpty` with "网络错误" and resets `tvCancel`. The search action and the login-finished path both call `adapter.clear()`, which also empties `listData`, and then start a new fetch. Nothing marks the earlier request as outdated, so its late reply mixes old results into the new list.

I'll add a generation counter, `searchSeq`. I bump it wherever the adapter is cleared for a fresh search: the search action and the `isFinsh` login branch. `getData` captures the current value in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling requests because I don't know whether `NetRequest` supports cancellation, and a counter needs no change to it. Paging within the same search keeps the same value, so load-more replies are still accepted. This all runs on the main thread, so a plain int is enough.

The follow callback currently indexes `listData.get(position)` after an asynchronous call. If the list was cleared or replaced meanwhile, that hits a different item or goes out of bounds. It should update the captured `temp` item directly, and `notifyDataSetChanged` stays as it is.

A test should start search A, then search B, deliver A's reply last, and check the list holds only B's rows. It should also cover a stale error reply not showing the empty view, and paging within one search still appending.